The test helper that delivers pending startService calls builds a brand-new service instance for every start, calling onCreate each time. That differs from Android, where a running service is created once and later starts only hit onStartCommand. Tests that start the same service repeatedly, or rely on state kept between starts, therefore see wrong behaviour. The helper should mimic the system's single running instance.

Right now startServices drains getNextStartedService from the application shadow and, for each intent, calls Robolectric.buildService(c, i).create().startCommand(0, 1). Every start of a service therefore gets a fresh object and a fresh onCreate, so any field the service sets up in onCreate or keeps between commands is lost. A test that starts the same service twice cannot check how the second command behaves against the running instance.

I'll keep a static map from service class to its ServiceController. On the first start I build and create the controller; on later ones I reuse it and call withIntent(i) before startCommand so onStartCommand sees the current intent. Since the map is static, it must not leak across tests: I remember which application it belongs to and clear it when app() returns a different one, which is probably a new Application for each test under Robolectric. I'm not modelling stopSelf or destroy here; a stopped service would still be reused, which is worth noting. A test should start one service twice and assert both returned objects are the same instance and onCreate ran once.